The register screen's SMS-code flow duplicates the find-password one: same contract methods, same presenter logic and the same "001" success check, differing only in which endpoint is called. Registration should reuse the find-password flow so fixes to it apply to both.

Today TGRegisterContract declares its own model, view and presenter interfaces. They carry getYanZhengMa, showProgress, hideProgress, showInfo and showData(TGSMSCode), which match the find-password contract. TGRegisterPresenter re-implements the same callback: show progress, hide it, pass "001" to showData, and otherwise showInfo the error message. Only the model differs. I plan to make each register interface extend its find-password counterpart. TGRegisterPresenter then subclasses TGFindPasswordPresenter and passes in a TGRegisterModel. That means the parent presenter's model field becomes the IFindPasswordModel interface, and it gains a protected constructor that takes a model. The public constructor still builds a TGFindPasswordModel.

Other code still needs a look. TGRegisterModel must now satisfy IFindPasswordModel. Register-screen views that implement IRegisterView probably keep compiling, since the method set is the same. A test should check that TGRegisterPresenter calls the register model, not the find-password one. It should also check that "001" reaches showData and that any other code or a failure reaches showInfo with progress hidden.